On the account's subscription screen, tapping Deactivate goes straight to the deactivation step, even when the user's plan has a cheaper plan below it. We lose users who would rather pay less than leave. When a lower plan exists, Deactivate should first show a "Before you go" dialog. The dialog lists each lower plan with its price and billing period, for example "USD 4.99" and "/ month". From there the user can still choose to continue with deactivation, and that flow, including its end-date wording for paid and trial users, must keep working as today.

Today the tests in SubscriptionTest click buttonDeactivateSub. They then wait for dialogDeactivationDesc to appear with text and check the "Your subscription ends on …" wording. That works only because SettingsPaymentsFragment.openDeactivation goes straight to the deactivation when a subscription exists. I am changing openDeactivation so that it first fetches the payment subscriptions through the playback session's PaymentService. It finds the current plan by name and asks SubscriptionUtilsKt.getDowngradeSubscriptions for the lower ones. If that list is non-empty and the fragment is still added, it shows DowngradeSubDialog instead of the deactivation.

So the tests have to follow the new route. I want one shared helper, openDowngrade, that clicks Deactivate and waits for the dialog. The wait cannot be a plain check right after the click. The fetch is asynchronous, and the dialog's rows are probably filled after it is already showing. The helper therefore polls ShadowDialog.getLatestDialog() through StartApp.await. It succeeds only once the dialog is non-null, showing, and its layoutSubs container has at least one child. That avoids a race where the title is up but the list is still empty. Polling for the dialog alone would be flakier, so I check the rows too.

The existing deactivation tests, one for a paid user and one for a trial user, then click text_continue_with_deactivation on that dialog instead of going straight through. The rest of each test stays as it is. This confirms that the "continue with deactivation" path still reaches the same deactivation screen with the same end-date text and day count. Those two tests now depend on the stub backend offering a lower plan for the paid plan. That seems to hold for the stub, since the new test expects exactly one row, but it is worth a look if the stub data changes.

The new test should pin down what the user actually sees. The title is "Before you go". There is exactly one row, and it is a SubscriptionPaymentView whose subscription name is fenvatix_lite. Its priceTv reads "USD 4.99" and its durationTv reads "/ month". That exercises the row's price and duration formatting from its preferred payment method's first plan, not just the dialog's existence. The test also asserts that dialogDeactivationDesc is not shown yet, so the downgrade really comes before the deactivation rather than alongside it. I keep a reference to the main activity for that check, because the deactivation description lives in the activity, not the dialog.

On edge cases, openDeactivation still does nothing without a subscription. When no PaymentService is available it goes straight to the deactivation. When the lower list is null or empty, it presumably does the same, though that branch needs checking in the rest of the method. I am not adding a test for the no-lower-plan path here, because the stub's paid plan has one. It would be a good follow-up with a stub plan at the bottom of the ladder.

Other pieces have to come with this. The fragment implements PaymentRouter so the dialog's rows can hand off payment navigation. SessionStore supplies the row content and click routing, and there are small ActivateListener and DeactivateListener interfaces for the row. The test needs imports for Dialog, ViewGroup, ShadowDialog and SubscriptionPaymentView, and ViewIds must expose layoutSubs, text_title, priceTv, durationTv and text_continue_with_deactivation.